The reference interfaces for AUTOSAR model elements, such as the I-Signal triggering reference, only offer a collection of reference targets. Most callers know the reference has at most one target, so they have to unwrap that collection every time. The owner-navigation constants and accessors on these interfaces also carry no AUTOSAR status metadata, unlike the rest of the annotated model. We want each reference interface to offer a plain single-target getter and setter, with 0..1 semantics returning null when unset. We also want the owner relations marked with status "valid", so tooling that reads that metadata treats them consistently.

Right now MIISignalTriggeringARRef extends MIARRef and exposes getRefTargets(), which returns a Collection<MIISignalTriggering>. Alongside it sit three inverse-owner relations, each with a name constant, a static MDFRelationInfo and a getter/setter pair. The first is I_PDU_TRIGGERING_I_SIGNAL_TRIGGERING_OWNER, the inverse of MIIPduTriggering's I-Signal triggering relation. The other two, SIGNAL_MAPPING_SOURCE_SIGNAL_OWNER and SIGNAL_MAPPING_TARGET_SIGNAL_OWNER, point back to MISignalMapping's source and target signal relations. None of these members carries an AtpStatus annotation.

Two needs come together here. The first is convenience. A reference resolves to at most one element, so every caller ends up doing "take the collection, grab the first element or null". That belongs in the interface as getRefTarget() returning a single MIISignalTriggering, and setRefTarget(MIISignalTriggering) to assign it. The javadoc should state multiplicity 0..1 and say it returns null when there is no target. The second need is metadata. The project has an AtpStatus annotation with an AtpStatusEnum, and the owner relations should be tagged valid so that reflection-driven code sees the same status on the constant, the relation info and the accessors. I annotate every member of each owner group, including the String name constant and the MDFRelationInfo field. Annotating only the methods would leave status lookups by relation name with nothing to find.

I could turn getRefTarget into a default method that reads getRefTargets() and returns the first element. That would spare the implementing classes. But the setter cannot be written that way against an unmodifiable-looking Collection, and the sibling ARRef interfaces declare both as abstract. So I keep them abstract and consistent, and the implementations have to supply the bodies. That probably means the generated or hand-written impl classes for each ARRef type need updating, and that still needs a look across the project. The same treatment is going onto the sibling ARRef interfaces, including MIISignalToIPduMappingARRef, MILinScheduleTableARRef, MISecureCommunicationFreshnessPropsARRef and MIJ1939TpNodeARRef. Keeping signatures and annotations uniform across them matters more than local style.

Edge cases mostly sit in the implementations. If the collection is empty the getter must return null, not throw. If more than one target somehow exists, the implementation needs a defined choice, most likely the first. setRefTarget(null) should probably clear the reference rather than add a null entry. Whether setting replaces an existing target or adds to it must be decided once and applied everywhere; replacement fits 0..1. The relation info objects are not edited, only annotated, so their opposite-relation wiring stays as it is. In particular the source/target split on the signal mapping must not get crossed.

I also add the import for com.vector.cfg.model.mdf.annotation.AtpStatus. The existing imports stay, since MISignalMapping and MIARRef are still used. The annotation needs a retention and targets that allow fields and methods. Interface constants are implicitly static final fields, so that should work, but I should confirm the annotation's @Target includes FIELD and METHOD.

Tests should cover three things. On an empty reference, getRefTarget returns null. After setRefTarget(x), getRefTarget returns x and getRefTargets contains exactly x. Setting null clears it. A reflective test should also assert that each owner constant, relation info field and accessor on these interfaces carries AtpStatus with value valid. Finally, each OWNER_RELATION_INFO's getOppositeRelationInfo should still return the expected counterpart: MISignalMapping.SOURCE_SIGNAL_RELATION_INFO for the source owner, and TARGET_SIGNAL_RELATION_INFO for the target owner.